The adapter behind the authors list and the in-document search results still extends a base class with unclear names. Its bind, create and recycle hooks are single letters, items are read through an opaque field chain, and null checks go through an unclear helper. Nobody can tell from the source which RecyclerView callbacks it implements, and it no longer fits the other list adapters, which are being moved onto the standard AndroidX RecyclerView types. I want this adapter on the standard AndroidX list adapter API, with the same author and search-result display as today.

Today ResultsAdapter extends e0_2 and overrides e, f and g with i1_2 holders. Reading the bodies, e binds, f inflates and g resets, but nothing in the names says so. An item is fetched with d.f.get(position), which is presumably the backing list of some differ. Null assertions go through nb.i_2.d, .e and .b. One adapter serves two lists: the fixed mode decides whether it inflates list_item_author or list_item_pdf_search_result, and whether holder is cast to AuthorViewHolder or PdfSearchResultViewHolder.

The sibling adapters are already moving to androidx types. PdfListAdapter now extends androidx ListAdapter and returns RecyclerView.ViewHolder. BookmarksAdapter extends RecyclerView.Adapter and uses getItemCount and getBindingAdapterPosition. Leaving this class on e0_2 would make it the odd one out, and it depends on types the rest of the code is dropping. I could keep e0_2 and only add comments, but then the @Override annotations would still tie the class to hooks whose meaning only a reader can guess. So I am moving it to ListAdapter and overriding onBindViewHolder, onCreateViewHolder and onViewRecycled by their real names. Item access becomes getItem(position), which reads the list that ListAdapter currently holds. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal, keeping the same message strings ("getItem(...)", "holder", "chapterTV", "getQuantityString(...)").

The bodies themselves stay as they are. In mode 0 the holder gets the author name and the plural file_count string for pdfCount. The click listener is still built from authorHolder.adapter, the author and the position. In mode 1 the page, result and chapter text are filled, and the chapter view is hidden when there is no chapter name. Two references change with the new base types. The holder's root view is now itemView instead of a. The author's display name comes from author.name, so the Author model has to expose that field, and any other readers of the old authorName need a look. The search-results constructor passes PdfDefaults.defaultCallback to super in place of SearchResultDiffCallback.defaultCallback. That callback must be a DiffUtil.ItemCallback that compares SearchResult items sensibly, or ListAdapter will misjudge which rows changed.

The edge cases carry over. The casts in onBindViewHolder and onViewRecycled still assume every holder came from this adapter's own onCreateViewHolder, so a holder from the other mode would throw ClassCastException, as the comment warns. onViewRecycled still acts only in mode 1, clearing the result, page and chapter text and the fields that comment describes, while author holders need no reset. Because getItem now goes through ListAdapter, binding only works after the list has been submitted through submitList. Callers that filled the old backing list some other way probably need checking.

Beyond this class, the holder classes AuthorViewHolder and PdfSearchResultViewHolder have to extend RecyclerView.ViewHolder so the casts and the itemView access compile. The owners in mode 0 and mode 1, AuthorsActivity and ActivityHost, need a look at how they attach the adapter and hand it data. Any remaining imports of h2 types in the surrounding code should be followed up too.

A test should pin down that a mode 0 adapter creates an AuthorViewHolder from list_item_author and a mode 1 adapter creates a PdfSearchResultViewHolder. Binding an Author should set the name and the plural count text. Binding a SearchResult without a chapter should set the chapter view to GONE, and with one it should be VISIBLE with the name. Recycling a mode 1 holder should leave the result and page text empty. Submitting a list and then calling getItem should return the same objects, which confirms the diff callback is wired in.